When a document is sent, its PDF is exported, but the resulting file URI is not kept where the rest of the app can see it. Both send paths, for invoices and for other documents, should expose the exported PDF's URI after export so the screen can use it, for example to open or share the file.

In both branches of SendDocumentAction, the code calls persist(), then EstimatePdf.exportPdfUri on the rendered document. The URI lives only in a local variable, pdfUri. It is turned into the snapshot URI string for the outbox job and later used as the email attachment, and then it goes out of scope. Nothing outside the action learns where the PDF landed. The class already has a pdfUriState holder, probably a mutable state observed by the UI, so the simplest fix is to write pdfUri into pdfUriState.value right after each export. I don't want to change what exportPdfUri returns or how the snapshot and enqueue flow works.

I set the value in both the invoice path (invDocRendered) and the general document path (docRendered), so neither send type leaves the state stale. If export throws, the state is never set, which seems right. I still need to check that pdfUriState is declared and observed where I expect, and that assigning it from this coroutine context is fine. A test should confirm that after a successful send on each path, pdfUriState holds the same URI that was used for the snapshot.